Fetching only the active discount lists per customer writes the filter with an Oracle-only NVL call and a hard-coded far-future date literal. It also adds that condition to the SelectionCriteria the caller passed in, so a caller that reuses its criteria gets the condition a second time. The active-only query should work on other databases, with the date passed as a bound value. It should leave the caller's criteria untouched and return the same rows in the same order.

Today getCollection(sc, onlyActive) makes a fresh SelectionCriteria only when sc is null. Otherwise it uses the caller's object. With onlyActive it appends "NVL(DATEINACTIVE, DATE '9999-12-31') > now" and then calls getCollection(criteria). So the caller's criteria pick up an extra condition on every call, and the SQL depends on NVL and an Oracle date literal. The same pattern sits in the price-list-per-customer delegate and in the customer query, and I'm rewriting those the same way. The plan is to keep the plain path as it is: when onlyActive is false, return getCollection(sc). For the active path, I hand selectRows a portable condition, "(DATEINACTIVE IS NULL OR DATEINACTIVE > ?)", with the current date bound. selectRows probably combines that with the caller's criteria without changing them. Because this bypasses the default ordering, I pass the order clause myself. That clause must be exactly the one the constructor gives the table, so I pull "CUSTOMER_ID, PRICETYPE, PRIORITY" into one shared constant and use it in both places.

The comparison stays strictly greater than now, and a null DATEINACTIVE still counts as active, so the semantics don't change. I still need to check that selectRows accepts a null sc, since the old code guarded against that case. A test should cover several cases. Lists with no end date and with a future end date come back. A list that ended in the past does not. The rows arrive ordered by customer, price type and priority. Calling the method twice with the same criteria returns the same result and leaves the criteria unchanged. With onlyActive false, the result matches getCollection(sc).